In SmisUtil.getRegisteredProfileNames, the local variables that hold each registered profile's name and version are called p1/p4 and s1/s4. These names say nothing about what they hold, and the jump from 1 to 4 suggests fields that are not there. Rename them so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The method loops over getRegisteredProfiles(cache). For each instance it reads the "RegisteredName" and "RegisteredVersion" properties. It takes a value only when the property exists, is not null and is of type CIMDataType.STRING_T. When both strings are present, it adds the version to a TreeSet stored under the name in a TreeMap, creating the set the first time a name appears. The logic is fine. The trouble is the names p1, p4, s1 and s4, which are unclear and make a reader wonder about the missing 2 and 3. I will rename them to nameProperty, versionProperty, name and version. I am not restructuring anything, for example by pulling out a helper to read a string property, because the aim here is readability with no risk to behaviour.

This is a local rename inside one method, so nothing outside the method should need to change. I still need to check that no existing local or field named name or version is shadowed in a confusing way within this scope. No new test is really needed. Any existing test should still show that profiles with the same name group their versions in sorted order. It should also show that instances missing either property, or holding a non-string value, are skipped.